The listener that runs after a racer's movement still uses the old names for stopping the fail and success effects and for the viewport's scale. Those no longer match the updated effect and viewport interfaces used across the race code. It should follow the new ones so the camera still scrolls to the racer and the effects end cleanly.

Right now `PauseAfterMovementListener.onEvent` calls `stop()` on `EffectPresets.failEffect` and `successEffect`. It then scales the racer's position by `director.race2.viewport.pixelsPerUnit` to work out the camera offset. The surrounding code is moving to a shared vocabulary: `RaceAnimator` and `RaceDirector` now scale by `viewport.cellSize`, and `Barrier` reads `viewport.cellSize` too. So I use `cellSize` here, keep the same `Vector2D.mul`/`sub` arithmetic, and leave the `RacePhase.PauseAfterMovement` state set unchanged.

For the effects I switch to `release()`. I still need to check that release only ends playback and does not dispose the presets. They are probably played again on later turns, so freeing them here would break the next turn. A test should check that the camera position after a pause equals the racer position times `cellSize` minus the camera position, matching `RaceDirector`. It should also check that both effects can play again after being released.